Checking whether an optional ad SDK class is on the classpath goes through SdkConfigChecker under several names: isClassAvailable, isClassPresent, hasClass and isSdkPresent. Every adapter should use one shared, clearly named check, so the guard in front of SDK-specific types reads and behaves the same everywhere.

In PangleInterstitialAdapter.loadPangleAd, the guard calls SdkConfigChecker.isClassAvailable with the PAGInterstitialAd class name before PAGInterstitialAd::class.java is ever touched. If the Pangle SDK is missing, the function returns null rather than failing on the class literal. The other adapters do the same kind of check, but they reach it through different SdkConfigChecker members depending on the file. Moving every call site to a single ClassUtils.isClassAvailable gives one name for one idea. I am not adding another alias, because that would only lengthen the list of synonyms.

Ordering matters most. The check still has to run before any SDK type is referenced, so the calls keep their positions and their fully qualified strings. Only the receiver changes, along with the method name where the old call used hasClass, isSdkPresent or isClassPresent. I still need to confirm that ClassUtils.isClassAvailable returns false instead of throwing when a class is missing, and that the old helpers behaved the same way. If hasClass, isSdkPresent or isClassPresent differed in some way, the callers that switch from them could change behaviour. The SdkConfigChecker members and any call sites in files I have not touched need the same look, and the unused helpers can probably be removed afterwards. A test should confirm that loadPangleAd returns null when the Pangle class is absent.